The eco prediction response model marks each field with an annotation named `c_2` from a package called `x5`. The name says nothing about its purpose. Other response models use a different key annotation, `json.JsonKey`, so the project has two ways of saying which JSON key fills which field. The response models should all use Gson's standard `SerializedName` for their key mapping. The JSON keys and the field values must stay exactly as they are today. The models would then be readable, consistent and backed by a well-known library instead of an unclear local annotation.

Today `EcoPredictionResponse` holds top-level fields: `absence_minutes`, `weather_info`, `prediction_info`, `operation_info` and `location_info`. Its nested classes are `Weather`, `LocationInfo`, `OperationInfo`, `PredictionInfo`, `KeepOnPrediction` and `AfterBackPrediction`. Every field carries `@c_2(value= SOME_KEY)`, where the key is a constant declared alongside the fields, under the "★レスポンスキー" comments. From the outside it is unclear what `c_2` is, beyond the fact that it binds a field to a response key. Other response classes in the project do the same job with `json.JsonKey`, and some, like `TempmonitorSettingResponse` and `DevicesDetailResponse`, use `c_2` without the `value=` form. One concept has two annotations.

I want one standard annotation everywhere, and Gson's `SerializedName` fits. It takes the key through `value`, so `@c_2(value= X)` maps directly to `@SerializedName(value= X)`. The field names, types, key constants and comments all stay the same, and only the import and annotation name change. I considered dropping the annotations and relying on field names matching keys. But I cannot be sure every constant's string equals its field name, and explicit keys are what the file already does. Keeping the existing constants and swapping the annotation is the smallest change that keeps behaviour.

This only works if whatever turns JSON into these objects honours `SerializedName`. So the parsing code that currently reads `c_2` and `JsonKey` probably has to move to Gson, or at least read the new annotation. That code still needs a look, and the Gson dependency must be on the build path. The other response models move in the same step: the `JsonKey` copy of `EcoPredictionResponse`, `EcoPredictionsResponse`, `TempmonitorSettingResponse` and `DevicesDetailResponse`. Otherwise some models would still depend on the old annotations.

The nested classes here are non-static inner classes, as the class comment notes. They differ from the static nested classes in the `JsonKey`-based copy. How Gson builds instances of a non-static inner class during deserialization, and what happens to the enclosing reference, is worth checking. It has to produce populated objects the way the current parser does. The annotation swap does not touch that structure, but it is where the switch of parser could surprise.

The other edge cases concern missing keys. Primitive fields such as `absence_minutes`, `duration`, `charge`, `operation_status`, `temperature` and `over` should keep their zero or false defaults when a key is absent. Boxed fields like `weather` and `temp` should stay null, and so should nested objects and the `weather_info` list. `INSIDE_TEMP` and `CHARGE` appear in more than one nested class. Each class's own annotation must resolve independently, with no clash.

A test should deserialize a representative eco prediction JSON and check every field. That covers the top-level values, each nested object, a multi-entry `weather_info` list, and the doubles in `OperationInfo` and the prediction classes. A second case should omit optional keys and confirm that primitives get their defaults and objects stay null. Running the same fixture the old parser handled, and comparing the results, would pin down that no key mapping has shifted.